The test setup in FollowRecordListActivityTest copies, step by step, the flow that writes a follow-up for the seed customer 赵先生 from his detail screen. OperationalReportTest already has that same flow. The two copies can drift apart, so the test should reuse the existing one.

In FollowRecordListActivityTest's setup, after logging in and writing a house follow-up, I open CustomerListActivity with an Intent built from RuntimeEnvironment.getApplication(). I then click the 赵先生 row in the XListView, open the next screen, check that it shows 赵先生, and call SubmitFollowActivityTest.writeFollowUp with "客户想看学区房". OperationalReportTest has a private static followUpZhao that starts the same way: same list, same row click. It is probably the same flow from there on. I will confirm its text and assertions match before swapping it in.

I plan to make followUpZhao public and call it from here rather than move it into a new shared helper. SubmitFollowActivityTest's writeHouseFollowUp is already used across test classes in this style. With the inline block gone, the RuntimeEnvironment import becomes unused and should go. The Activity and assertTrue imports may still be needed elsewhere in the file. The follow-record list test should still see both follow-ups, including "客户想看学区房".